The route detail state should take its vehicle id from the loaded vehicle through the accessor that Vehicle now offers, which is probably getId. VehicleStateUpdater still calls getVehicleId, so the screen's vehicle id update probably no longer builds against the current model.

Today VehicleStateUpdater loops on compare-and-set through state.l. Each pass reads the current DetailUiState, turns this.vehicle into an Integer id with getVehicleId, and writes a copy with copy$default using mask 131069. That mask keeps every field from the current state except vehicleId. A null vehicle deliberately sets the id to null rather than keeping the old one. The only fault is the accessor name, so I change that call to getId and leave the loop, the null handling and the mask as they are. I could add a getVehicleId alias on Vehicle instead, but two names for one id invite drift, and other callers of getVehicleId still need a look.

DetailUiState is gaining selectedId, and copy$default now carries it from the source state. So this update should not drop a tapped map marker. A test should check three things. After the vehicle loads, vehicleId equals the vehicle's getId. The other fields and selectedId are unchanged. A null vehicle yields a null vehicleId.